The activity code uses bare numbers for API levels (29, 30) and for result codes (-1), along with unclear names such as g, p1, data2, builder2, packages and FConsent. It also has two-step builder code where a single expression would do. None of this is a bug, but a reader has to stop and translate each value to know what it means. The ask is a readability cleanup in MainActivity and the neighbouring activities: intent-revealing names and framework constants, with no change in behaviour.

In MainActivity the version checks compare Build.VERSION.SDK_INT against the literal 29. This happens in three places: the Mine-tab gate in the navigation handler, requestAllRequiredPermission, and the ternary in onPermissionsGranted that chooses between Constants.PERMISSIONS2 and Constants.PERMISSIONS. Level 29 is Android 10, so I replace the literal with Build.VERSION_CODES.Q. The value is identical, so the >= comparisons behave exactly as before. The interstitial setup also builds an AdRequest.Builder into a temporary and then calls build() on it, and I collapse that into one chained expression. The same cleanup applies in the other activities. There the checks become VERSION_CODES.Q, plus VERSION_CODES.R for 30 in Ad_Global, and setResult(-1) becomes RESULT_OK. The placeholder parameter names get renamed, and the now-redundant cast on DataBindingUtil.setContentView in SplashActivity is dropped.

I considered wrapping the repeated "Q or newer, pick PERMISSIONS2" decision in a helper. I'm keeping the change to literal-for-constant replacements and renames, though. Pulling the logic out would spread a pure readability pass into structural edits across several activities. Keeping it mechanical means every edit can be checked by eye as equivalent. One odd thing remains: MostCommonSize's hasPermissions takes a View.OnClickListener as its first argument. I'm only renaming that parameter to listener, not changing its role, because that is a separate question. The comment that explained -1 as RESULT_OK becomes redundant, so I trim it.

No new behaviour needs testing. The useful check is that permission routing is unchanged. On API 29 and above the Mine tab should request PERMISSIONS2, and below 29 it should request PERMISSIONS. The share path in PreviewImage should still use FileProvider below Q. Returning from MostCommonSize with a selection should still deliver the extras with an OK result. Beyond that, a clean build and a quick run on devices on both sides of API 29 are enough.